PlayerProfile's parseFrom is declared to throw an unclear type, c.c.c.b0, and imports a builder by the name PlayerProfileBuilder. Neither reads as the standard protobuf API. Callers should see protobuf's usual parse exception and the message's usual builder name, matching the other message codecs in the project.

PlayerProfile implements MessageCodec<PlayerProfileMessage>. Its parseFrom hands the bytes straight to PlayerProfileMessage.parseFrom and declares that it throws c.c.c.b0. It also imports PlayerProfileMessage.PlayerProfileBuilder. Those names are unclear, and they differ from what the generated protobuf classes normally expose. Callers who catch the parse failure have to know an opaque type. I want the signature to say InvalidProtocolBufferException and the import to use the nested Builder. The same rename is running across PaintStore, Inventory, TransactionFilter and the other codecs, so doing it here keeps them consistent.

Changing a throws clause on an @Override only compiles if MessageCodec's own parseFrom declares a compatible exception. The interface probably needs the same change, and that still needs a look. The parsing logic stays untouched. Anything in this file that names PlayerProfileBuilder has to switch to Builder as well. A test should feed malformed bytes to parseFrom and expect InvalidProtocolBufferException. It should also confirm that a valid message still round-trips.